The online certificate test stops short of the real purchase flow. It calls the view model's certificate creation directly and only checks the payment URL it hands back. So it never exercises what the user actually does: tap the sender section to make the order and land on the order's payment page. A broken button or broken navigation would still pass. The test should go through the screen and confirm that the payment page opens.

Right now the test fills in the recipient list and sets `senderInfo.name` to "Anna". Then it calls `added.viewModel.createCertificates` with callbacks, waits until `paymentUrl` is set, and asserts that it contains "/personal/order/payment/". That bypasses the fragment entirely. Whatever `AddedCertificatesFragment` does when the make button is tapped goes untested: its readiness flag, its click handling, and its navigation to the order and payment pages.

Instead I want to drive the UI. I set `added.isMakeButtonReady = true` so the tap is accepted, then `app.tap(R.id.sectionSender)`. I wait with `app.until` until the current fragment is a `WebViewFragment`. Per the flow, the order's page opens first and then the payment page over it. I then read `WebViewFragmentArgs.fromBundle(...).link` and check that it contains the same payment path.

Setting the ready flag directly is probably needed because the button's readiness isn't derived from the filled-in data within the test. That is worth a look. The open question is whether the first `WebViewFragment` to appear is the order page rather than the payment page. If the order page can be current when `until` returns, the assertion would fail. So the test should pin down that the final link is the payment one, and the wait may need to key on that link, not only on the fragment type. The imports for `WebViewFragment` and its args need adding.